The left-menu category row's view holder has an unclear name, CategoryViewHolder6, that says nothing about which screen or list it serves. It should carry a descriptive name tied to the mall menu's left category list, so the binding, adapter and holder read consistently and are easier to find and maintain.

Today MallMenuLeftListItemBinding declares its bindable mHolder field, the abstract setHolder and getHolder all in terms of CategoryViewHolder6, and LeftMenuAdapter checks `is CategoryViewHolder6` in onBindViewHolder and constructs one when inflating R.layout.mall_menu_left_list_item. The numeric suffix is unclear and hides that this holder belongs to the mall menu's left category list. I want the holder called MallMenuLeftCategoryViewHolder everywhere it appears. This is a pure rename, so behaviour should not move: the field stays @Bindable, getHolder still returns mHolder as is, and setHolder stays abstract.

Every reference has to change together or the build breaks. That includes the binding's field and accessors, the implementation's setHolder override and the cast in setVariable, and both the type check and the constructor in LeftMenuAdapter. Any other file that still names CategoryViewHolder6 needs a look. The layout XML's holder variable type probably also needs updating. A test should confirm that binding the left menu still works: the row gets a MallMenuLeftCategoryViewHolder, a tap still reaches onItemClicked, and the category name still shows.